The Koin definition for ArticleViewModel no longer matches the view model. It still resolves only an ArticleRepository, but the article screen now needs article data, deep-link handling, diary, user and insights information. Until the definition is updated to build the view model with those dependencies, the article screen cannot be created through Koin.

Right now ArticleViewModelDefinition looks up one binding, ArticleRepository from the articles.article package, and passes it to the ArticleViewModel constructor. No Tracking lookup is made. The view model's constructor has moved on: it now takes ArticlesRepository, DeepLinksRepository, DiaryRepository, UserRepository and InsightsRepository, in that order. So the definition either fails to compile or builds the wrong thing. The sibling definitions in this package are being realigned the same way, moving away from Tracking and toward DiaryRepository and similar types.

I will resolve each type with viewModel.get in constructor order and swap the imports to match. I will keep the comment that no Tracking is requested, but drop the claim that ArticleRepository is the only dependency. Each of these five types needs a binding in whatever scope builds this view model, because Koin's get throws when one is missing; I still need to check the module setup for that. A Koin module check, or a test that resolves ArticleViewModel from the real modules, should confirm that all five lookups succeed.